Attaching files to training feedback is unreliable. If a picked document's name is rejected, or the copy fails partway, the screen can crash or attach a file from an earlier pick. A half-copied file can also be left on the device. A document that attaches successfully does not always appear in the attachments list. Cancelling the camera still runs the photo-saving path, and saving fails if the target folder is missing. Streams and cursors are left open. Attachments should only ever be the file just chosen, complete and visible, and cancel should do nothing.

The document attachment runs as a background task. doInBackground queries the provider for the display name, builds a local file with resolveAttachmentFile and stores it in the attachedFile field. It then copies the content stream into that file. onPostExecute reads attachedFile.getName() with no guard, reads the file back through a FileInputStream and adds it to the list. The comment in doInBackground states the core problem. A rejected display name throws FileNotFoundException, the copy is skipped, and attachedFile keeps whatever it held before. On a first attempt that is null, so getName() throws on the UI thread. On a later attempt it is the previous attachment, which gets attached again without any sign of the failure.

I will clear attachedFile at the start of doInBackground so that every run begins from a known state. onPostExecute will then treat null as "no complete copy": it shows the existing file_does_not_exist toast, dismisses pDialog and returns. I prefer this to catching the exception around getName(), because the field's value then carries meaning. Null reliably means failure, and the UI reports that the same way as the existing else branch.

The same rule has to hold when the copy itself fails. An IOException in the copy loop currently just prints a stack trace and leaves a truncated file that looks valid to onPostExecute. In that catch I will delete the partial file and set attachedFile back to null, so a half-written document is neither uploaded nor left in the Attachment folder. The cursor is also never closed. I will read the display name into a local, close the cursor, and only then call resolveAttachmentFile. That way the cursor is released even when resolution throws. FileInputStream fis is opened in onPostExecute and in the camera branch of onActivityResult but never closed, so both get a guarded close after use.

A visible gap is that the document success path sets a layout manager on rv_feed_docs but never makes it visible or notifies feedDocAdapter. The camera path does both. I will match the camera path so a newly attached document shows up straight away.

For the camera, onActivityResult handles CAMERA_CAPTURE whatever the resultCode. A cancelled capture still tries to decode and save an image, which probably ends in an exception caught by the outer try, possibly with a stray gallery insert. I will require Activity.RESULT_OK. The output file lives in _strMainPath + "/mpolice", and nothing ensures that directory exists, so I will create the parent directories before writing. The FileOutputStream there is opened in a plain try. I will move it to try-with-resources so it closes even if compress throws. The REQUEST_DOC branch, with its comment about cancelled pickers producing a NullPointerException, stays as it is here.

Tests should pin down several cases. A rejected display name must give the toast, a dismissed dialog and no new entry, even right after a successful attachment, so the stale file must not reappear. A copy that fails with IOException must leave no file behind and attach nothing. A successful document must make rv_feed_docs visible and appear in the adapter. A cancelled camera result must produce no file and no toast. A capture with the mpolice folder absent must create the folder and attach the photo.